The SWT lost-controls inspection, like several other grouping inspections, still goes through an int-keyed hash map with unreadable names: the type is `ap`, its size is read with `b()`, and entries are visited with `a(...)`. Nobody can tell what these calls do without digging in. This code should use the project's own descriptively named int-keyed map, with its behaviour kept exactly the same.

Right now LostControlsFinder builds an `ap` keyed by int, and I believe the key is a dominator id. It sizes `groups` from `intHashMap.b()` and then passes a ControlCollector to `intHashMap.a(...)`. The comment says the collector fills the array in callback order, so the array length has to equal the number of entries visited. The only trouble is readability. Every grouping inspection does the same thing (SelfReferenceGrouper, SparseArrayFinder, DirectBufferNodes and others), so I'm switching them all over to IntMap with `size()`, `forEachEntry`, `get` and `put`, and to IntArrayValue for the per-group int lists.

I'm keeping the same construction, using the no-arg IntMap constructor here as before. I'm also keeping the same order: size the array first, then visit. So the link between the array length and the visit count doesn't change. I need to drop the `a.a.ap` import and add IntMap. Any other `ap` calls further down in this constructor, and ControlCollector's callback type, probably need checking as well. A test should show that the number of lost-control groups stays the same and that every slot in `groups` is non-null after construction.